After a crash, journal entries written since the last save of a contact index are lost on reload. Journalled links and unlinks are dropped instead of being applied. Replaying the journal should restore the Google-to-Notes mappings and remove the unlinked ones, as already happens for email indexes.

The replay loop in IndexFileWriter reads each record from the journal and skips any whose UID or message ID is empty. For the rest it only does something when the index is an EmailsIndex: it adds the record, or it calls removeRecord with the UID. When the index is a ContactIndex it falls through both branches and does nothing. Anything journalled after the last save is therefore lost. For contacts, the UID holds the Notes UNID and the message ID holds the Google ID. So I need an else branch that calls removeRecord with the message ID for removed records, and otherwise puts message ID → UID into googleToLotus. That mapping is worth a comment, because the field names are misleading here.

The test saves a contact index holding G1→N1. It then journals an add of G2→N2 and a removal of G1. Constructing a writer over a fresh index replays the journal. The test should check that a reload has G2→N2, no longer has G1, and that the .log file is gone afterwards. I still need to check that the replayed state is actually saved before the journal is deleted.